ActionDispatcher still targets the old update controller and the old routing store editing call. The update logic now lives in UpdateManager, and the store's owner-editing entry point has moved. Until the dispatcher follows, download progress and routing-settings edits no longer compile or reach the right objects. Both paths should behave as before against the current APIs.

Case 7 of the dispatcher casts its first captured value to UpdateController and publishes each download progress value. It reads the controller's state holder and calls l(null, …) with a new Downloading state that carries the same manifest and APK. The update logic has moved into UpdateManager as instance methods: the continuations now call owner.runUpdate and manager.loadUpdateInfo directly. So this cast has to name UpdateManager, and the state holder it writes into is probably its mutableState field. The o0_2 type and the l call stay as they are. Only the owner type and the field name change.

Case 11 builds an a7.f_2 lambda with tag 19 over the settings and key and passes it to store.edit. The store now takes owner edits through updateOwner, with the runner in app.work.LambdaRunner, which keeps the same (19, settings, key) shape. I keep the tag and arguments the same so the same edit runs. I should check that LambdaRunner's tag 19 branch does what a7.f_2's did. A test should pin two things. A progress callback must publish a Downloading state with the same manifest and APK and the given progress. A routing-settings edit must still update the keyed owner.